Screen-building in the SDK's navigators is split across several in-house wrappers: AppScreen in the MyId navigator and the remote-identification presenter, NavCommandFactory in the feature, payment and card-selection navigators, and a separate NavigationScreen type held by BackTo. Every router call takes the same kind of screen object, but each navigator names it differently. This makes the code harder to follow and easy to mix up. All of these navigators should build and pass screens through Cicerone's androidx FragmentScreen, so there is one screen type throughout. Which screen is pushed, and in what order, must not change.

Right now the MyId navigator wraps every destination in AppScreen with a lambda, such as AppScreen { MyScreen.ClearState(it) }, and passes the result to router.pushScreenSingle. The remote-identification presenter uses AppScreen.corridor(...) for pushWithMain, pushScreenSingle and replaceScreen. The feature, payment, card-selection and RouterNavigator2 classes use NavCommandFactory.from, NavCommandFactory.create, NavCommandFactory.Companion.create or NavCommandFactory.instance.create. BackTo stores its screen as NavigationScreen. All of these feed the same router, so these names describe one concept in several ways. Anyone reading a navigator has to work out which wrapper maps to which, and whether they behave differently.

I want Cicerone's androidx FragmentScreen to be the single name everywhere. In this file that means importing com.github.terrakok.cicerone.androidx.FragmentScreen and changing each AppScreen { ... } to FragmentScreen { ... } with the same lambda body. That covers ClearState, RefreshData, ShowKeyboard, TransferFlow, SuccessFlow, ErrorFlow, ClosePaymentFlowCommand, BackCommand, InstallmentFlow, PinDialog, CardSelectCommand, TransferParamsCommand, CardSelectFragmentFactory, WebFlow, TransferScreenFactory and its test variant, PaymentConfirmCommand, OpenCardScanCommand, PendingFlow, EmptyFlow and DelayStepScreen. I could keep AppScreen as a type alias or a thin wrapper so call sites stay the same, but that keeps the very indirection I am trying to remove. Renaming at the call sites makes the real type visible where screens are built.

The ordering notes in this file matter and have to stay true. The transfer params screen is pushed before the card selection is posted. The scan command is pushed before its "card_scanned" loader is returned. The picker fragment gets this navigator as its handler. Changing only the wrapper keeps every push in the same place and order. The feature-flag branches on SdkFeatureKey.TRANSFER also stay the same. One branch picks TransferScreenFactory or the test factory. The other falls back to TransferParamsCommand, and in the wallet case that means a null card. The arguments do not change either: InstallmentFlowArgs(3L, ...), the REJECTED and WAITING review statuses, and the card that may be missing, which CardSelectCommand must still accept.

The other navigators need the same treatment. Their call sites use corridor, from, create and instance.create on FragmentScreen, which Cicerone's own interface probably does not provide. I still need to check that matching helpers exist on FragmentScreen's companion, or as extensions on it. They must keep the numeric arguments (3, 1, 17, 11 and so on) with the same meaning they had under NavCommandFactory. BackTo's screen field changes to FragmentScreen? while its constructor still takes FragmentFactoryHolder?. That only compiles if FragmentFactoryHolder is a FragmentScreen, so I need to check that. CardSelectionCoordinator still declares its local as NavScreen, so FragmentScreen.create must return something assignable to it. BackTo's equality contract depends only on screen, and treats two null screens as equal. It has to hold with the new field type.

The lambda form is the part I am least sure of. FragmentScreen { MyScreen.X(it) } needs an invoke on the companion, or a SAM conversion, whose parameter matches what AppScreen used to hand in as it. Some lambdas name that parameter screen, others pass it as router. The compiler will catch a type mismatch, but not a change in what it refers to. I also need to look at the type that pushScreenSingle, pushWithMain, replaceScreen and navigateTo accept, so that FragmentScreen is taken without an implicit wrapper.

Tests should confirm that each navigator method pushes exactly one screen through the expected router method, in the same order as before. The ordering cases above are the ones to cover: the transfer screen before the selection result, and the scan command before the result flow is returned. Both TRANSFER flag branches need checks, including the null-card path. The pushWithMain and pushScreenSingle split on isInstallmentP2P in the presenter needs checks too. BackTo equality with null and non-null FragmentScreen values should be pinned down as well.